In the web activities, several local variable and method names don't follow the project's Java naming conventions. There is an `m` prefix on locals, a capitalised local, and misspellings such as "jsbride" and "Paly". They should read consistently so the code is easier to search and maintain, with no change in behaviour.

In the recaptcha base activity, the method that builds the SDK info JSON stores the URI-encoded string in a final local called `mSdkInfo`. The `m` prefix normally marks a member field, and the class does have members like `mWebView`. So the anonymous Runnable that calls `mWebView.loadUrl("javascript:onGetSDKInfo('...')")` looks as if it reads activity state when it really reads a captured local. Renaming it to `sdkInfo` removes that confusion. It stays final so the inner class can still capture it.

The same pattern shows up elsewhere, so I'm fixing it together. AgreementFullActivity has the same `mSdkInfo` local and a capitalised `JSBridge` local. WebPayActivity has the misspelled `jsbrideName` and `toGooglePaly`, plus a vague `jobj` that becomes `orderData`. These are all local or private names, so nothing outside their files should change. The encoding, the activity and null checks, and the JavaScript call text stay exactly as they are, including the single-quoted literal the page decodes. There's no logic to test. Compiling and a quick check that onGetSDKInfo still reaches the page are enough.